Running jmute or junmute from the server console, or from any sender that is not a player, fails. The commands should also work when the console issues them, so admins and automated tools can mute and unmute players without being logged in as a player.

Right now both the two-argument jmute handler and the one-argument junmute handler cast sender to Player just to call getServer().getPlayer(args[0]). When the console sends the command, that cast throws a ClassCastException before any validation runs. The player reference is only used to reach the server, so the cast is not needed. Since the class extends JavaPlugin, I can look up the target with this.getServer() and drop the local player variable in both places. I could instead guard with an instanceof check and reject non-player senders, but that blocks the console use case I want.

I still need to check the rest of both methods for any other use of player, for example in the broadcast text or the Essentials user lookup, because removing the variable would break those. The tests should dispatch jmute and junmute through server.getConsoleSender(). They should then confirm through a player's junmute that the mute took effect, and after a console unmute that bob is reported as not muted.